SettingsMenuAction types its toggle state with an unclear type, o0_2<Boolean>, imported from the package K, instead of Compose's MutableState<Boolean>. This makes the class hard to read and inconsistent with code nearby that already uses MutableState. The state should use the ordinary Compose state type.

Right now SettingsMenuAction keeps a private `state` typed as o0_2<Boolean>, imported from K. Both secondary constructors take a parameter of that same type. The name says nothing about what the type is. Other code in the project, such as ActionContentLambda, already casts comparable state holders to MutableState<Any?> and still has stray casts to K.o0_2 as well. So this module mixes two names for what is probably the same Compose state holder. Callers hand in a Compose boolean state, so MutableState<Boolean> is the honest type. I don't want to add a wrapper or type alias, because that would just keep the unclear name around.

My plan is to swap the import to androidx.compose.runtime.MutableState and retype the field and both constructor parameters. The constructors' parameter order and the `kind` values stay as they are. I still need to check every call site of both constructors, and anything that reads or writes `state.value`, so that they compile against MutableState. I'll clear the remaining K.o0_2 casts in ActionContentLambda at the same time. A test should check that invoking the action with each constructor still updates the passed-in state's value as before.